Saving a role in the 角色 screen does not carry everything to the server correctly. When a new role gets its real id, its members and permissions are re-keyed but may still not be sent as edits. The 备注 text also goes out raw, unlike other encoded fields. Role members, permissions and descriptions should all reach the server intact.

When the server returns the new role_id, DyRole sets isRoleMembersChanged and calls updateKeyValue(role_id) on rolemembers. When theDyPerms is non-null, it also calls updateKeyValue on theDyPerms and sets isRolePermissionChanged. Re-keying alone probably does not mark those collections as edited. If their own save path checks the edited flag, the re-keyed members and permissions of a freshly added role would be skipped. So right after each updateKeyValue I call setIsEdited(true) on rolemembers and on theDyPerms. I keep this inside the same null check, so a role with no permission object is not affected. I mark the objects themselves rather than relying only on DyRole's change flags, because those flags say nothing to the collections.

The XML for the role writes 备注 straight from getRoleDesc(). A description with characters the transport mangles would arrive damaged. I pass it through CSF.encodeToStr, which needs the CSF import. It still needs checking that the server side decodes 备注 to match, and how encodeToStr handles a null or empty description. A test should add a new role with members, permissions and a non-ASCII 备注, save it, and confirm all three come back intact under the new id.